The Moments feed has no route in the main navigation graph yet. It is only a TODO, and the main graph opens on Friends. Users cannot reach their feed at all, and even with the screen in place, tapping a post in the feed would lead nowhere. Moments should be a real destination and the first screen of the main graph. Tapping a post's photo, whether in a date row or at full width, should open that post's detail screen. It should go through the same event path the other main-graph screens already use for navigation and snackbars.

Right now FeedViewModel exposes only uiState. It holds the feed and notifications state and handles refresh, load-more, like, comment and the notifications sheet. There is no way for it to tell the host to navigate. MainScreen already collects an events flow from FriendsViewModel, UploadViewModel, WidgetsViewModel and ProfileViewModel through CollectUiEvents, which forwards navigation to navController. I want the feed to follow that convention rather than hand the screen a NavController or a callback. The composables MomentsRow and MomentsPostItem take the view model, so a tap can simply call a method on it. Also, the screen then has no navigation of its own.

So I'm adding a MutableSharedFlow<UiEvent> exposed as events. I'm also adding openPost(postId), which emits UiEvent.Navigate with Screen.PostDetail.createRoute(postId) from viewModelScope. The flow has no replay and no buffer, so emit suspends until the collector takes it. That is fine because MainScreen collects it for as long as the main entry exists. A tap while nothing collects would be lost rather than wait. likePostUseCase and addCommentUseCase appear to be used only during construction, so they can become plain constructor parameters instead of properties. I should double-check that before relying on it. The class comment needs a line saying that opening a post is an event.

Alongside this, MainScreen registers the Moments composable with the shared FeedViewModel and makes it the main graph's startDestination. It also adds a CollectUiEvents for FeedViewModel and drops the moments TODO. The constructor signature itself stays the same, so existing construction sites keep compiling. A view model test should pin down that loadMore does nothing while the first page is still loading and does nothing once the server reports no further page. The screen fires loadMore whenever the list end is visible, including in both of those states.